The feed-parsing code is hard to read because parameters and locals have meaningless names. The RssEntry constructor takes paramContentResolver, paramLong, paramBoolean1 and paramBoolean2, so which boolean is keepHtml and which is allowFetch is not obvious. setField's key is called paramString, and the thumbnail-from-HTML method uses localDocument, localElement and bool. The element handlers and the toast runnable have the same problem. I want descriptive names in these places so the parsing flow can be understood and reviewed. Parsing behaviour must stay exactly the same.

RssEntry is the record that the feed handlers fill in as they parse. Its constructor stores a ContentResolver, an entry id and two flags. Only the order of the assignments tells you that the first boolean is keepHtml and the second is allowFetch. setField routes a value by key to title, guid, link, media_link, description, content, pubdate, updated, thumb, encoded, xmlbase, feed_xmlbase or channel_image. That key is named paramString, which hides that it is a key at all. The method that pulls the first img src out of HTML into thumb uses localDocument, localElement and bool. None of these names says what they hold.

The fix is to rename without changing logic. The constructor parameters become cr, entryid, keepHtml and allowFetch, matching the fields they set. The constructor already assigns through this., so the shadowing these names create is handled. setField's first parameter becomes key. In the feed_xmlbase branch, i becomes lastSlash, because it holds value.lastIndexOf("/"). In the thumbnail method, the locals become document, image and found. The control flow stays identical. It still tries Jsoup.parse and falls back to parseBodyFragment only on null. It still selects the first img and returns true only when thumb was empty and ends up non-empty.

I am leaving the string comparisons in setField exactly as they are. The doc comment on setField says keys are compared by reference. Changing that would change behaviour, so it does not belong in a pure rename. It deserves its own look, checking every caller.

The same naming problem exists in the classes that call setField, so I am renaming there too. ImageEnclosureHandler, LinkHandler, ThumbHandler and ThumbUrlHandler all take a FeedParser, a ParserContext, a path string and a varargs of names. They pass the last three to the ElementHandler constructor. I am naming those owner, context, path and names. Because the owner parameter now matches the field, the assignment must be this.owner = owner. A bare owner = owner would silently leave the final field unassigned, which is a compile error for a final field, so the compiler would catch it. In onValue, the parameters become index, value and target, and the cast result becomes entry. In LinkHandler, the debug string that concatenated paramString must use value.

ToastRunnable's constructor parameters become service and message. They now shadow the fields, so both assignments need this. prefixes. Without them, the fields would stay at their defaults. message is not final, so the compiler would not catch that one.

Other callers may use these classes or other helpers with the same naming style. They probably need the same pass, but that is separate. Nothing here changes a public signature's types or order, so callers compile unchanged.

Tests should show that nothing moved. For setField, feed each literal key and check the target field. For description and content, check that repeated values join with a single space. For pubdate and updated, check that hasDate is set. For feed_xmlbase, check that a trailing segment containing a dot after the last slash is dropped and a trailing slash is stripped. For the thumbnail method, check three things. It returns true when thumb was empty and the HTML has an img with src. It returns false when thumb was already set, leaving thumb unchanged. It returns false when there is no img. For the handlers, LinkHandler should set link only for a null or text/html type with a null, self or alternate rel. It should set media_link and thumb for an image type with enclosure rel. Finally, the ToastRunnable fields should hold the constructor arguments.